The listener class that shows and hides a photo page's ProgressBar while its image loads is called an "adapter closure". That name says nothing about its job, so readers of the photo pager code have to open the class to learn what it does. Rename it after its role so the call site reads clearly. Behaviour must not change.

In the image adapter's page setup, each TouchWebImageView whose page has a photo gets its image reset. It then gets a load listener built from the adapter and the page's ProgressBar. The class doc says this listener shows the bar while the image loads and hides it again once loading ends or fails. The current name, PhotoFragmentImageAdapterClosure, names the class it closes over instead of its purpose. Since it implements greendroid.widget.a_2 as an image-load callback, PhotoFragmentImageLoadListener states the role plainly and matches setOnImageViewLoadListener at the call site.

This is a pure rename. The fields, the constructor arguments (ImageAdapter, ProgressBar) and the interface all stay the same. The source file moves to match the new class name, and the single construction site in the adapter switches to the new name. I still need to search the project for any other reference to the old name. No new test is needed beyond a build, plus a check that the progress bar still hides after a page's image loads or fails.